The contact group store is cluttered with casts that add nothing: values are cast to types they already have. This happens for the group passed to removeRecord and saveGroup, every group returned from getRecordById, the account settings whose recordId is used as an index key, and the table returned by getContactStore. The noise makes the membership and lookup code harder to read and hides where a real type conversion would matter. I want these casts gone, with behaviour exactly as it is today. The same cleanup is happening in the files that use this store.

ContactStore casts almost every value it handles. removeRecord assigns its ContactGroup argument to a Record through a cast back to ContactGroup. The membership query and the membership sync both wrap accountsettings in a cast to AccountSettings before reading recordId. Each call to getRecordById is followed by a cast to ContactGroup: in the type 3 and type 1 recovery paths, in the two name lookups inside addItem and the method after it, and in the two loops that call removeMember and addMember. saveGroup casts its argument before calling updateRecord, and getRecordStore casts app.getContactStore() to IndexedRecordTable.

None of these casts changes a type that is already known. The parameters are already declared as ContactGroup or AccountSettings. Passing a ContactGroup where a Record is expected is a plain widening, assuming ContactGroup extends Record, which the existing assignment implies. The remaining casts can only go if getRecordById returns ContactGroup and app.getContactStore() returns IndexedRecordTable. I still need to confirm both declarations; if getRecordById returns a wider type, its signature has to be narrowed in the same change. The other changing files point the same way: store.groupDb is used as a ContactStore without a cast, and findByDisplayName is used directly as AccountSettings. So I plan to delete the casts and leave every statement otherwise as it is.

I could keep the casts "for documentation" or make getRecordById generic. A generic method adds machinery for a single concrete element type. The casts also document nothing the declared types do not already say. Plain removal keeps the control flow identical, including the expressions that assign and call in one step, such as assigning the result of getRecordById and then calling removeMember on it.

Behaviour should not move. Casting null succeeds, so the null checks after getRecordById in the recovery paths and in the addItem lookups work the same way without the cast. The comment about the next line throwing on null still describes what happens if recreating the record fails. A checked downcast could in principle throw ClassCastException, but it cannot once the static type already matches. Removing the casts therefore removes no runtime check that could ever fire. The swallowed exceptions in removeRecord and saveGroup stay as they are.

If the assumption about a return type is wrong, the compiler will say so; nothing will fail silently. So the build is the main gate, and I will look for any leftover warnings about redundant casts in this class. Callers elsewhere are being cleaned up in the same way, for example IndexedRecordTable using store.groupDb directly. I should check the rest of the project for similar casts on getRecordStore or getRecordById results so the cleanup is consistent.

For tests, I want existing coverage of the membership sync near the contactIndex query to still pass. That code keeps groups present in both lists, removes the account from stale groups and adds it to new ones. I also want the recovery paths to still recreate a missing type 3 or type 1 record when the stored id no longer reads, and addItem to still find an existing group by name. A test that the returned group from getRecordById is usable without a cast would pin down the narrowed return type.